The view binder classes for the fragments, activities and adapters are full of redundant noise. They use explicit `(View)` and `(RecyclerView)` style casts around `findRequiredView` and `castView`, imports that exist only for those casts, raw `InnerUnbinder` types, and self-qualified nested class names. I want these binders tidied so they compile cleanly without raw-type or redundant-cast warnings. Binding behaviour must stay the same.

In `CategoryFragment$$ViewBinder`, `bind` assigns `lvAlbums` by wrapping `findRequiredView` in a `(View)` cast. It then casts the result of `castView` to `RecyclerView`. `createUnbinder` spells out `CategoryFragment$$ViewBinder.InnerUnbinder<T>` even though it is declared inside that same class. The `findRequiredView` result is already passed to `castView` as a view, and `castView` is probably generic in its return type, so the target field's type drives inference. That makes both casts redundant, and with them the `android.view.View` and `RecyclerView` imports. I could keep the imports for readability, but unused imports only add warnings.

The same pattern appears in the Featured, MoreApp and Random fragment binders, in `PhotoListActivity`, and in the album adapter's ViewHolder binder. In `PhotoListActivity` the raw `new InnerUnbinder(target)` and untyped local also need generics. Type mismatches still fail inside `castView` at bind time, so the runtime checks stay where they are. I should confirm that `castView`'s signature really infers from the assignment target. A test that binds each layout and asserts the fields are non-null and of the right type would pin this down.